The purchase screen still sends its API requests over plain http. That covers account info, the pay switch, the coupon list, and the buy calls for videos, live classes and offline classes. Several other screens do the same, including the offline-class purchase, refunds, comments, user settings and live-stream lookups. Every one of these requests carries the user's token in the query string, and the debug logs print the full URL, token included. All of these calls should go over https, and the logged URLs should no longer include the token. The logs should still be useful for debugging.

In BuyActivity, each request URL is a hard-coded string literal beginning with http://, followed by Utils.getTokenString(...) and then the call-specific parameters. The request goes through NetDataHelper.getJSON_1. The setup code builds the accountInfo and paySwitch URLs and logs each one with Log.i, so the token string goes straight into the log. The coupon-list branch builds a Video or Live URL depending on course.getType(). The buy handler picks buyVideos, buyOperating or buyLineClass and logs the final URL under the "购买url" tag.

The fix is to change the scheme on every literal to https. The cleaner long-term shape would be to pull the base URL into one shared constant, and the repetition across files invites that. But that would touch far more call sites and change how each URL is assembled. I'd rather keep each URL literal where it is and change only the scheme. That keeps the edit easy to check line by line against the tests. Centralising can come later.

For the logging, I want to keep the lines, since they are the only trace of which endpoint and parameters were hit. I'll log url.replace(Utils.getTokenString(...), "") so the parameters stay visible without the token. This relies on getTokenString returning the same string each time within a call, which it probably does, though I should confirm. If it ever returns an empty string, replacing an empty target with an empty replacement leaves the URL as it was, so nothing breaks. The paySwitch URL also has Net.getHexTimeAndToken() appended after the token string. This change only strips the getTokenString part, so that suffix still gets logged; it's worth a separate look.

The same pattern exists elsewhere and needs the same treatment. OffLineDetailsActivity.buy should use https and have its log stripped. ZhiBoCourseListFragment needs https for getWhUserId and getLiveUrl. OwnerSettingsActivity needs the user show and app-version calls changed, with their logs stripped. ReimburseActivity needs https for refund_info, refund and the addAttach upload done with AsyncHttpClient. OwnerCommentActivity needs the comment list changed. There are probably more http literals in files I haven't gone through yet, so I'll search the project for the remaining ones.

The tests should pin down the scheme each call actually arrives with at the test server, not just that the flows still work. BuyActivityTest should assert https for User_accountInfo, Config_paySwitch and Video_buyVideos after a completed purchase. It should also assert https for Video_getCanUseCouponList in the coupon scenario. ReimburseActivityTest should check Order_refund_info, Exam_addAttach and Order_refund after submitting a refund. The existing assertions on pay status, bought counts, discounts and toasts should stay as they are, to show the purchase and refund behaviour is unchanged.